The "all orders" list screen in the order-taking area has several problems. When a user pulls to refresh, the list is cleared in memory but the adapter is not told, so the old rows can stay on screen or become inconsistent while the request runs. If the user leaves the screen before a network reply arrives, the callback can crash on the missing view. A first page whose list is missing entirely does not show the empty state, and a later page with no list can crash. The screen should refresh cleanly, survive late replies and handle empty pages.

Right now the refresh handler resets curPage to 1, clears `list`, and calls request(). It never calls notifyDataSetChanged on mAdapter. The adapter is bound to the same list, so the view can still show rows that no longer exist in the data until the response comes back. That gap is where inconsistency errors can happen. I'll notify the adapter right after clearing, so the list goes visibly empty while the request is in flight.

Both onError and onResponse call dissmissDialog() and then use rotate_header_list_view_frame straight away. When the fragment's view has been torn down, that reference is probably null, and refreshComplete() throws. I'll keep the dialog dismissal where it is and then return early if the frame is null. That is enough to stop the crash without adding lifecycle bookkeeping. Cancelling the OkHttp call on view destruction might be cleaner, but that would touch more of the fragment.

For parsing, the first-page check currently calls showEmpty only when the list is non-null and has size zero. A null list falls through to `.size()` and throws. I'll flip it to show empty when the list is null or empty. On later pages, I'll guard on data.list being non-null before reading its size. If it is null, nothing is appended and curPage stays where it is.

Tests should cover pull-to-refresh clearing the visible rows, a response arriving after the view is gone, and both a null and an empty list on page one and on a later page.